LearningJobsTest is flaky in two spots. The medical-staff-only message is checked against whatever toast came last, so any later toast breaks the check. The wait for the submitted quiz answer can end before a record arrives. Both checks should hold reliably.

Right now the detail check compares "本课程仅医务人员才可以学习" with ShadowToast.getTextOfLatestToast(). That passes only if no other toast comes after it. Probably something else in the flow, or an earlier screen, can show one, so the assertion depends on ordering rather than on whether the message appeared. ShadowToast.showedToast with the same text asks the question we actually care about.

The answer wait has a similar gap. loopUntil stops once server.records("learning/resource_answer") is non-null. The backend probably creates that list before any record is in it, and then get(0) fails with an index error. I'll make the condition require a non-empty list too. Checking the size is the smaller and clearer change, compared with adding a fixed delay or extra looping.

The same wait pattern appears in the report and knowledge tests, and the toast pattern in the report test, so they need the same treatment. The test should still pin down the "A" answer and the "question-1" id. It should also still assert that no activity starts.